When the activity is recreated, for example after a configuration change or process death, the photo-report album screen for a building's month cannot come back. Android brings fragments back through their no-argument constructor, and this fragment has none, so its building, year and month are lost. Reopening an album from the photo reports and then recreating the screen should show the same album, with its title, again.

Right now PhotoReportAlbumFragment takes buildingId, year and month as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with an empty constructor and restores their arguments Bundle. This class has no such constructor, so recreation probably either crashes or can't rebuild the screen. The sibling fragments in this package (PhotoReportsFragment, WatchingBroadcastFragment, ConstructionProgressFragment, ConstructionBroadcastFragment) have the same flaw, and I'm fixing them the same way.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old three Int parameters that writes them into arguments via bundleOf under private companion keys. buildingId, year and month become getters that read from requireArguments(). This keeps newInstance and every call site unchanged. A FragmentFactory would also work, but it needs wiring in every host activity, which is more than the problem calls for. getInt returns 0 for a missing key, but the args are always set by the secondary constructor, so that shouldn't come up in practice. The test should go photo reports → album, call controller.recreate(), and assert that the recreated PhotoReportAlbumFragment shows a non-empty title. That means the test keeps the ActivityController as a field.